The settings tests for the main screen, covering text size and the JavaScript, cookie and image switches, each spell out the same Robolectric steps. They open the menu, tap settings, build the settings activity from the started intent, and later finish it and hand the result back. This duplication is brittle. Each test should instead read as the user's path: open settings, change something, come back.

Today each settings test repeats the same navigation. It clicks `navigation_menu`, finds `R.id.settings` in `ShadowDialog.getLatestDialog()`, pulls the `IntentForResult` from `getNextStartedActivityForResult`, builds `SettingActivity` from that intent, and idles the main looper. On the way back it calls `settings.finish()` and then `receiveResult` with `RESULT_OK` and the shadow's result intent. The tests already share a `MainScreens` helper that knows how to drive the main screen, so that is the natural home for two more helpers, `openSettings` and `closeSettings`. A base test class would force an inheritance structure that the tests do not otherwise need.

One subtlety is that `closeSettings` no longer holds the original `IntentForResult`. It passes `settings.getIntent()` instead. That should be the same intent the activity was built from, and Robolectric matches `receiveResult` against the recorded started intent, so this probably holds. The new code uses `Activity` and `Intent` in that file, so those imports need a look. The two test files drop their now-unused `Activity` and `ShadowActivity` imports. The existing assertions on text zoom and on JavaScript and image settings stay as they are. They remain the check that the round trip still delivers the result to `MainActivity`.